The staff query popup keeps the first context it was ever created with, so opening it from another screen reuses a window tied to the old context, which can be gone by then. Each context should get its own working popup, and a dismissed popup should not be held on to.

Right now getInstance builds a QueryStaffPopupWindow only when instance is null. After that it always hands back the same window, so the mContext from the first call wins and every later context is ignored, as the doc comment itself says. If that first screen is gone, a caller in another screen gets a popup inflated against a dead context, and the companion keeps that context reachable. I want getInstance to make a new window whenever the kept one's mContext is not the same object (reference identity) as the one passed in, and I will update the comment to match.

That still leaves a dismissed window held in the companion. So in the constructor I register a dismiss listener on popupWindow that clears instance, but only if instance === this. Otherwise a stale window being dismissed late could wipe out a newer one. A test should check three things: the same context returns the same object, a different context returns a new one, and after dismiss the next call creates a fresh window.